The checkout payment fragment no longer matches the classes it talks to. Its calls into the navigation activity, the split-basket tracker, the basket data provider and the fragment manager use names and a static access path those classes do not provide, so the payment step probably does not build. The sibling checkout screens are being brought in line at the same time. I want this screen to use the current API of those classes while keeping its behaviour: the split-basket titles, payment-type selection, bonus payment, the move to the next split part and the back and profile navigation should all work as before.

Right now the payment fragment reaches the basket provider through a static `NormalBasketDataProvider.buildPaymentTypeFunction()` and calls `isCardPaymentType`, `isMastercardPaymentType`, `loadBasket` and `refreshBasketFunction` on what it gets back. It asks `BasketReviewSplitter` for `getCurrentPart`, `getPartsCount`, `getCurrentPartNumber` and `getRemainingParts`. It drives `NavigationActivity` through `openProfile`, `navigateBack`, `payWithBonuses`, `openPaymentPage`, `openOrderConfirmation` and `startCheckout`. For back-stack pops it calls a method `b(name, flag)` on the support fragment manager. I can't tell what that name means, and it is not the normal way to pop the back stack. These names do not line up with what the collaborators expose. The tablet checkout, the tablet make-order fragment and `CheckoutMainFragment` are also being moved to `getInstance()`, `getBasketId`, `getTotal`, `showProfile` and `goBack`. So the cause is API drift at the call sites, not a logic bug in this fragment.

The fix I want is to rename each call site to the existing method rather than add aliases or a wrapper on the collaborators. Aliases would keep two vocabularies alive across several checkout screens. The other screens are converging on the same names, so renaming keeps the whole flow consistent. The provider is an instance now, so every use goes through `NormalBasketDataProvider.getInstance()`. The card and Mastercard checks become `isCreditCardPayment` and `isMastercardPayment`, the same calls the tablet make-order fragment uses. The refresh chain becomes `loadBasket().flatMap(buildBasketRefreshFunction())`. The tablet fragment uses `fetchBasket` for the same purpose. I still need to check whether `loadBasket` and `fetchBasket` really differ, and which one suits a fresh reload before a payment-type switch.

The splitter mapping needs the most care. `getCurrentPart() != null` becomes `getBasketId() != null` as the test for "a split basket is active". `CheckoutMainFragment` makes the same substitution, but I should confirm that the id is cleared once splitting ends. Otherwise the back-stack restore would call `stopLoading` and the profile button would call `restoreSplitBasket` when there is nothing to restore. `getPartsCount` and `getCurrentPartNumber` map to `getTotal` and `getCurrentIndex`. The titles still appear only when the total is above zero. I need to make sure `getCurrentIndex` is one-based, because the "(n из m)" and "ЗАКАЗ n ИЗ m" titles show it as is. `getRemainingParts` maps to `getReviews`. If that list still contains the part being paid, the non-empty check would keep sending the user back into checkout through `openDigitalKeysFlow` instead of to the confirmation, so that needs a look too.

On navigation the mapping is mostly one to one. `openProfile` becomes `showProfile` with the same arguments, and `navigateBack` becomes `goBack`. Step 1 still goes back twice and step 2 once. `payWithBonuses` becomes `showConfirmPaymentBonuses`, and the amount is still read from the field text. The other renames are `openPaymentPage` to `showPaymentHtml`, `openOrderConfirmation` to `showCheck` with the same flags, and `startCheckout` to `showCheckoutMainWithUser`. The fragment-manager calls become `popBackStackImmediate`. I keep the flag values: 1 when returning to `CheckoutMainFragment`, which matches the inclusive-pop comment in the tablet fragment, and 0 for `NewBasketFragment` in the dialog handler. Changing either flag would change which screen the user lands on.

The dialog route still depends on the button text "Ок", and I leave that matching alone. The tablet fragment also sends its non-"Ок" case to `showProfile`, which keeps the two handlers aligned. Whatever other callers of the old names exist elsewhere still need a search once this file compiles.

Tests should pin down the following:
- the payment-type states after load, one for a card id and one for a Mastercard id;
- the title appears only when the split total is above zero, with the correct index;
- a card basket with `paymentHTML` opens the payment page;
- a card basket without it, or a non-card basket, restarts checkout when split reviews remain and opens the confirmation when they do not;
- the back-stack pops keep their flags.